When the user enters a live room and the chat socket connects, but the server never confirms entry, the loading indicator spins forever and the user is stuck on an empty room screen. Entry should give up after a fixed wait, as it already does in the masked room: tell the user that entering timed out, leave the room, and close the screen.

When there is no current room session, BaseLiveNewActivity calls showLoading, sets the server address on ChatSocketManager and connects. From then on it only waits for the entry result event. If that event has "200" as its first dash-separated field, it clears and refills AppConfig.paramsMap and records enterTime. If no event ever arrives, nothing dismisses the loading, so the screen hangs. The comment on the new code says the masked room already ends the visit when there is no entry within 8 seconds. I copy that rule: a Runnable posted on mainHandler with an 8000 ms delay right after connect(). When it fires, it dismisses loading, shows a "进入房间超时" toast, calls leaveRoom to send ExitChatRoomSendData and disconnect, and then calls finish.

The callback has to be removed when entry succeeds, so I cancel it in the "200" branch. Any other result, such as a failure code, leaves it pending; that still needs a look. I also remove it inside leaveRoom, guarded by a null check on mainHandler, so every exit path cancels it. That includes the timeout's own call and leaving during the wait, and it stops a stale timeout from finishing a screen the user is already leaving. A test should pin down three cases: with no entry event the activity finishes after 8 s, a "200" result cancels the timeout, and leaving the room early never triggers it.